Two flows misbehave. When the login screen moves to email confirmation, the email often fails to reach the sign-in form if the session state already holds an earlier action. Separately, the speech repository action that should delete an audio asset writes it instead. Both should work.

In the EmailPending branch I build a SetEmailAction with kind 0 and the pending email, then hand it over with compareAndSet(null, action) on the session manager's sessionState field. That only succeeds while the state is empty. If the user confirms one email, goes back and signs in with another, or the screen simply re-enters EmailPending, the new action is dropped and the form keeps showing a stale or missing email. I want the latest pending email to win every time, so I read the session state as a MutableStateFlow through getSessionState() and call setValue. I could reset to null and retry the compare, but that adds a window for nothing. Router.logScreen and viewModel.clearError are still called as before.

The other branch calls repository.audioStore.store(first, second), but this action exists to remove the asset. I call deleteAsset with the same two arguments, casting audioStore to AudioStore because the field's declared type is probably broader and may not expose that method. The try/catch that turns a throw into a FailureResult, with either outcome wrapped in a ResultValue, stays, and I update the comment to say it is the deletion that can fail. Tests should cover three things. A second EmailPending with a different email must replace the first action. The delete action must call deleteAsset exactly once with both strings. A throwing store must yield a FailureResult.